The Mine-tab account tests depend on a separate intermediate base class whose helpers duplicate the shared test base and find menu entries by fixed row position. The withdrawal test in the wallet suite is also flaky: it checks the user name and moves on to typing an amount before the screen has loaded all its data. The suites should share one base class, and the withdrawal test should pass reliably.

WalletTest extends MineScreens, and so do SettingsTest and VerificationTest. Those two other suites reach menu entries with mineRow and a hard-coded index such as 4 or 3. The shared AppTest base is taking over the Mine helpers, namely mineTab, field, row and a mineMenu that finds a menu entry by its title. So WalletTest should extend AppTest directly and import it. Once the other suites move too, MineScreens probably has no users left and can go, but I still need to check that.

The withdrawal case has a timing problem. The test waits only for txt_okputforwardprice to read "100.0" and then asserts txt_notputforward and txt_username straight away. The user name, and the screen's ipAddress field, probably come from separate asynchronous calls. If the test types an amount and taps next step before ipAddress is set, the outcome can vary. I will fold all three into one waitUntil: the balance, the user name "taker", and a non-null ipAddress read through field. I will keep the "0.0" check on txt_notputforward after the wait. The test should still confirm that 100.5 is rejected with the "余额不足" toast once the screen is fully loaded.